The sponsor (new request) screen misbehaves in several ways. Adding photos asks for the wrong permission, so the camera and storage permissions are never requested. Denying permission can crash the app. If sending the request fails on the network, the submit button stays hidden, and the user cannot retry without leaving the screen. A photo that cannot be decoded makes the background loading never finish. Leaving the screen while photos are loading can corrupt the shared image list for the next visit. Each of these should be fixed so the user can attach photos and submit reliably.

Before opening the picker, `methodRequiresTwoPermission` checks only `ACCESS_FINE_LOCATION`. It then calls `EasyPermissions.requestPermissions` without passing any permissions, so nothing useful is asked for. The picker needs the camera and write-storage permissions, so I check for those two and pass the same array to the request. `onPermissionsDenied` calls `ImgSelActivity.instance.finish()` unconditionally. When the denial comes before the picker has ever opened, `instance` is probably null and the call crashes, so I guard it with a null check.

On submit, the handler hides `relative_submit` and shows `relative_no` to prevent a double send. Only a non-"30" reply brings submit back. `onError` just toasts, so after a network failure the user is stuck with no button. I make `onError` restore the same two views that the rejection branch does, and I update the comments to say a failed request also re-enables submit. The list fragments and `ApproveActivity` are getting similar `onError` handling, so the behaviour stays consistent across screens.

The harder part is `Bimp`, which is static. The loader thread loops on `Bimp.max == Bimp.drr.size()`, reads `drr.get(max)`, decodes with Glide, appends to `bmp` and bumps `max`. Meanwhile the main thread appends to `drr` in `onActivityResult` and clears all three in `onDestroy`. None of this is coordinated. Suppose `onDestroy` clears while a decode is in flight. The thread then adds a stale bitmap and leaves `max` at 1 with an empty `drr`, and the next visit starts from that state. The equality test also never becomes true, so the loop can keep running. A second issue is the `ExecutionException` branch: it only prints and leaves `max` in place, so an undecodable file is retried forever.

I will lock on `Bimp.drr` itself instead of adding a new lock object. Every site already touches that list, and I do not need a new field on `Bimp`. The thread reads the next path under the lock and treats "no path" as done. It decodes outside the lock so the main thread is not blocked by Glide. It commits `bmp.add` and `max += 1` only if `max` still points at the very same path object, which I compare by reference. If the screen was destroyed, or another loader moved on, the result is simply discarded. The thread then finds no path, posts the final refresh and exits. `onDestroy` and the add loop in `onActivityResult` take the same lock.

For a failed decode I remove the path from `drr` rather than just advancing `max`. `bmp` and `drr` are used by index together, so skipping would misalign them. Removing keeps them parallel, and the next loop pass tries the following path. The `saveBitmap` call still runs before the commit check, so a discarded image may leave a file behind. `FileUtils.deleteDir()` in `onDestroy` probably covers that, but it is worth a look. A path without a "." after the last "/" still throws in `substring`. That is not part of this fix.

Tests should pin down the following. The permission request names camera and write-storage. A denial with no picker open does not crash. A failed submit shows the error toast and brings the submit button back. An undecodable path is dropped and the loader terminates with `max` equal to `drr.size()`. Destroying the screen during a decode leaves `bmp` and `drr` empty and `max` at zero.